In the user-data list adapter, two names mislead readers. In the row-binding code, the value taken from each item's okManager field is held in a variable called mediaIdStr. The deleteItem method's parameter is called position, yet it is sent to the backend as a videoId or photoId. Both should be renamed to say what they hold, with no change in behaviour.

When a row is bound, getView reads items.get(position).okManager into a local called mediaIdStr and appends it to okManagers. The value is not a media id, so the local should be named okManager after the field it comes from. deleteItem is worse. Its parameter is called position, but the method never treats it as a list index. It converts it with String.valueOf and sends it as videoId when type is "video" or as photoId when type is "image". The Javadoc already says the int argument is sent unchanged as videoId or photoId, which contradicts the name. Calling it id matches that contract and makes it less likely that someone passes the row position or treats it as an index into items.

This is a rename only. Request URLs, params keys, the fallback with an empty URL for other types, and the listeners all stay as they are. deleteItem keeps its signature apart from the parameter name, so callers probably need no edits, though it is worth checking that each one passes the server-side id and not the row position. A test could check that deleteItem(42) with type "video" queues a request whose params hold videoId "42", and the same for photoId with "image".